The navigation controller is referred to by an unclear type name, n7.z_2, in the Compose content lambda and in the code around it. That name says nothing about what the object is. Every reference should use one readable navigation host controller type, so the navigation code is easier to follow and keep consistent.

In ComposeContentLambda, branch 7 casts `first` to n7.z_2 and treats it as the navController next to the host state, state and inner padding. Branch 8 casts `second` to the same type. Inside the item loop it keeps a `currentController` of that type, which it reuses unless `invalid` is true or the remembered value is empty. Other code now uses the type nav.NavHostController: SwitchLambda imports it, and SyncCoroutine's constructor takes it and calls its `b` method. So the casts and the local variable here should use that same type, and the lambda's logic stays untouched.

I am changing only the declared types. The remember check built from `composer.h(navController)`, `composer.h(item)` and `composer.d(position)` does not change, so recomposition caching behaves as before. A test can pin down this point: the bottom-bar items still navigate through the controller passed in. It should also confirm that no leftover n7.z_2 casts could throw ClassCastException. I still need to check the remaining callers for old references.